DownloadManager publishes its download status events through an unclearly named bus accessor and method (O00000o0_2.O000000o().O00000o0), not through the EventBus API used elsewhere. It is hard to read, and the delivery semantics are not obvious. Download events should go out through the standard default EventBus. A screen that opens after an event was posted should still receive the latest download state.

Today DownloadManager fills a download event with a status, a progress and the task's bean. Status is 0 when a download is queued, 1 with the current progress while it runs, 2 with progress 100 when it finishes, and 3 with progress 0 when it fails or returns early. Each of these events goes through O00000o0_2.O000000o().O00000o0(event). What that call does is unclear from the code. SongPlayingActivity is being moved to EventBus.getDefault().post at the same time, so I want every publisher on the same readable API. I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault() at all five posting sites. The task.O00000oo() lookups into taskBeans stay as they are; that is a separate cleanup.

I choose postSticky over plain post for these events. A downloads list or progress view may register after the download has started. With a sticky event it receives the last known state when it registers, so it does not wait for the next progress tick. The catch is that EventBus keeps only one sticky event per type. With several tasks running, only the most recent task's event is retained. A late subscriber therefore still needs taskBeans, or its own state, to show the other tasks. Subscribers will probably need sticky = true on their @Subscribe methods to get the replay, so those need a look. A test should register a sticky subscriber after a progress event is posted and check that it receives that event with the same status, progress and bean. It should also cover the failure path (status 3) and the completion path (status 2, progress 100).